The capture helpers in this utility class work, but the local names make them harder to read than they need to be. Every launcher calls its intent `localIntent`, and the directory built from `savePath` is called `loadedFile` even though it is a folder that gets created, not a file that was loaded. The two timestamped file-name helpers also store the result in a temporary just to return it, and the video one calls that temporary `imageFileName`. Please tidy these names so the code says what it means. Behaviour must not change in any way.

Each launcher in this class builds an intent for `MediaStore.ACTION_VIDEO_CAPTURE` or `MediaStore.ACTION_IMAGE_CAPTURE`, optionally adds `EXTRA_DURATION_LIMIT` or `EXTRA_OUTPUT`, and calls `startActivityForResult` with `CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE` or `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. The overloads that take `savePath` and `fileName` make a `File` for `savePath`, call `mkdirs()` if it does not exist, then store `Uri.fromFile(new File(dir, fileName))` in the static `uriFileSave` and pass that Uri as the output target. The file-name helpers format the current time as "yyyyMMdd_HHmmss", add a prefix and extension, and return the string.

Nothing here is broken in a way this task asks me to fix. What I want to fix is how it reads. `localIntent` adds nothing, since every local is local. `loadedFile` is the worst name because it suggests the file already exists and was read, while the code treats it as a folder that may have to be created. The comment above it already says the folder is created first, so the name disagrees with the comment. In the file-name helpers the temporary only holds a value that is returned on the next line, and in the video helper it is named `imageFileName`, which is misleading.

I will rename `localIntent` to `intent` in all five launchers and `loadedFile` to `folder` in both overloads that create directories. In the two helpers I will return the concatenated string directly and drop the temporary. That removes the wrong `imageFileName` name without inventing a new one. I considered pulling the shared mkdirs-and-Uri logic into a private helper, since two methods repeat it. But that changes structure, not just names, and the task is a pure readability pass. I also keep the per-method intent setup as it is, so each overload stays easy to read on its own.

The thing to watch is that behaviour stays exactly the same. Every use of each renamed variable has to change, including the `new File(folder, fileName)` argument and each `putExtra` call. Order matters too. In the video overloads and the plain image overload, `uriFileSave = null` stays first. In the path-taking image overload, the static is still assigned before the intent is started. The existing comments about clearing a stale Uri and about a second capture overwriting the static stay where they are. The format patterns, the prefixes and the extensions are string literals I will copy through unchanged.

These names are all method-local, so nothing outside the class can depend on them. No signatures, constants or public fields change, which means callers and the code that reads `uriFileSave` in `onActivityResult` need no edits. I should still look over the rest of the class, such as the result-handling code between these methods, for other leftover uses of these names. Java scoping should catch any miss at compile time anyway.

A test, if one exists or gets added, should pin down what the outside world sees. For the path-taking overloads, that means the intent action, the `EXTRA_DURATION_LIMIT` value, an `EXTRA_OUTPUT` Uri pointing at `savePath/fileName`, the directory existing afterwards, and the matching request code. For the plain launchers, it should check that `uriFileSave` is null after the call. For the name helpers, it should check the returned string's prefix, the 15-character timestamp shape and the extension, so the inlining can be seen to return the same values as before.